The RenlaRix bidder adapter caches its bidding token the first time it gets one and returns it on every later call, even after the user's privacy preferences or test mode change. Bids then carry a token that no longer matches the current consent or mode. The cached token should be reused only while those settings are unchanged. When either changes, a fresh token should be requested.

Right now getServerParams returns cachedResponse whenever it is non-null. Nothing ever resets it, so once a token is stored the SDK is never asked again. The token depends on RenlaRix.getPrivacyPreferences() and RenlaRixSettings.isTestMode(). If a user withdraws consent, or test mode is toggled after the first call, we keep sending a stale token. I could clear the cache from wherever preferences get updated. That would mean hooking every entry point that changes consent or test mode, and some of those may be outside this adapter. I'd rather record the inputs the token was made with and compare them on each call. I'll capture both values in a small request value and store it next to cachedResponse. A cache hit then requires the stored request to equal the current one.

The equality check depends on the privacy preferences type having value equality. It probably is a data class, but I need to check. When requestBiddingToken fails, it.value is presumably null, so the cache is cleared and the next call retries. Tests should cover three things: a repeat call with the same settings returns the cached token, and changing privacy or test mode triggers a new request that replaces the cache.